In the daily-goal action handler, the text-update retry loop and the goal-checkbox path call helpers with unclear names (inputText.k, f0_2.D with c1_2.k and SleepTimeEffect). Tapping a goal should simply go through the view model's checkbox handling, and the code should read plainly and be easy to maintain.

GoalActionHandler switches on the action. Action 0 takes a String and writes it into inputText with a compare-and-set retry loop. That loop calls inputText.k(current, text), which is an atomic compare-and-set under an unclear name. Any other action casts the value to DailyGoalUiItem and launches a coroutine by hand: f0_2.D over c1_2.k(viewModel) with a SleepTimeEffect block. The handler should not rebuild the view model's click logic like this. It should hand the goal straight to viewModel.onCheckboxClick(goal) and let the view model own the scope and the work. That leaves the androidx, SleepTimeEffect and f0_2 imports unused, so they go.

The loop behaves the same when it calls compareAndSet. It still re-reads the current value each time and retries only if another writer changed it in between. The wrong-type cast still throws, as the header comment says. I still need to check that onCheckboxClick exists on the view model, is public, and does the same work the SleepTimeEffect block did. A test should check two things: action 0 stores the text, and a goal action reaches onCheckboxClick with that same goal.